After staff switch the second-screen tablet to another register, it can still show a message from the register it was on before. A pull request sent for the old register may come back after the switch, and its reply then replaces the new register's screen. Customers end up seeing the wrong till's content. Once the register changes, nothing from the old register should appear.

In MirrorViewModel the polling loop runs while isActive. It calls Cloud.get on the pull endpoint with the register and the since cursor, and if the reply is ok it updates the cursor and the display state. When the register changes, the old loop is probably cancelled and a new one started. But a pull that is already in flight for register 7 can still return after that. Because the call is wrapped in a try/catch and failures become null, the old loop just continues with the reply. It advances seq and writes its state over what register 8 just showed. The fix I want is the smallest one: right after the request returns, and before touching the cursor or state, stop if the loop is no longer active. Rewriting the loop to hold a per-register token would also work, but checking isActive reuses the cancellation that already exists.

The test in MirrorTest pins this down end to end. Register 7 is configured, and the StandIn cloud serves an idle welcome for 7 and 8. The test taps the root to open the menu, picks "Changer de caisse", then "Caisse 8", and waits for "Caisse huit". It then pushes a new message to 7, which releases the pull still held open. After a short wait, "Caisse sept bis" must not exist and "Caisse huit" must still show.